AdLoadAction starts its delayed ad-destroy work through an unclear helper, j0_2.o, which takes positional nulls and a trailing numeric flag. The launch should use the standard coroutine API directly, so that readers can see the dispatcher and start behaviour. Scheduling and the job tracked per ad key must not change.

Right now invoke builds a DelayedDestroyAdsCoroutine for the host, label, tag and key. It passes that coroutine to j0_2.o along with host.scope, Dispatchers.IO, a null and the flag 2, then stores the returned job in host.pendingRequests under adKey. The positional null and the magic 2 hide what is going on. Reading it, the context is supplied and the start mode is left at its default, so this is plainly a launch on host.scope with the IO dispatcher. Other call sites across the project are moving from the same helper to launch and SupervisorJob, so I am doing this one the same way rather than wrapping the helper in a named function.

I will call host.scope.launch(ioDispatcher, block = coroutine), casting the coroutine object to a suspend CoroutineScope receiver lambda, since launch needs that type. The kotlinx launch import replaces the mp import. The job still goes into pendingRequests under the same key, and the start stays the default. A test should check three things: after invoke, pendingRequests holds an active Job for adKey; that job runs on the IO dispatcher inside host.scope; and cancelling host.scope cancels it.